The home screen's blood-donor section and the "add a business" button need labels that follow the app's language. The donor count, the "ready now" count, the blood-group count and the add-business button should read in Urdu when the app shows Urdu and in English otherwise.

AppLocaleState holds the localized strings. Each one is built with tr(english, urdu, isUrdu) from the isUrdu the state was made with, and the existing ones are @JvmField vals such as accountLabel and signInLabel. The home screen now imports AppLocaleState under the name AppStrings. Its donor stats and its add-business button need four more labels: donors, people ready now, blood groups, and the add-business action. I add them next to the others, using the same tr helper.

For these four I use Kotlin getters rather than @JvmField fields, so each read calls tr with the current isUrdu. Since isUrdu is a constructor val, the result matches what a stored field would give. Kotlin callers read them as properties. Any Java caller would probably need getDonorsLabel() and similar getter calls instead of field access. I still need to check how the home screen reaches them. A test should check each label's English and Urdu text for both values of isUrdu.